The dialog subclasses do not agree on the name of the toolbar hook they override from the shared dialog base class. Some use onCreateToolbarMenu and others use configureToolbar. Every dialog should override the same hook so that the toolbar menu is reliably set up when the dialog is shown.

Right now TaskDialog overrides onCreateToolbarMenu(Toolbar). Its details view's ToolbarMenuCallback also forwards to TaskDialog.this.onCreateToolbarMenu. The base dialog's toolbar hook is being settled on setupToolbar, and the other dialogs, such as MapExtractDialog and TaskBurstModeConfigurationDialog, are moving to that name. If TaskDialog keeps the old name, its @Override stops compiling, or the method is silently never called and the task menu would not appear. So I rename the override to setupToolbar. I also point the callback's onCreateToolbarMenu at it. The callback keeps its own method name because it belongs to TaskDetailsView's interface, not to the base class.

The early return when task is null stays as it is. I could add a delegating alias under the old name instead, but that would keep two names alive, so a plain rename is cleaner. I still need to look for other callers of the old name elsewhere in the project. A test should check that opening a task dialog with a task inflates the toolbar menu, and that a null task leaves the menu empty.